The link-building job in Links has several faults. It reuses existing links for association rows in adm.agent_cproduct_map that are marked deleted. When it fails partway, the work done so far is committed instead of discarded. Some errors are printed and swallowed, and at least one SQL error is swallowed after its statement is closed, so callers believe the run succeeded. Product inventory end times can also land on the wrong day. The job should skip deleted rows, leave nothing half-done on failure, and report errors to its caller.

SQL_GET_EXISTING_LINKS matches unlinked association rows to existing links by agent and branch, but it does not check m.deleted. Deleted rows therefore get a link_id through SQL_UPDATE_PR_ASSOC_FOR_EXISTING_LINK. Adding m.deleted = 0 to the where clause fixes this, and I assume 0 means not deleted. In the failure path, the comment states the problem plainly: closeAll commits, so partial work survives. Rather than change closeAll, which probably has other callers that need it to commit, I will call LinksTransaction.rollbackTransaction and then endTransaction on map.transaction in that branch only. I still need to check that rolling back and then ending the transaction does not also commit or fail on a transaction that is already finished.

Two catch blocks hide errors. One only calls printStackTrace, so I will wrap the exception in a RuntimeException and throw it. The other closes the prepared statement and then ends quietly, so I will rethrow sqle after ps.close(). This changes behaviour for callers. Anything that relied on the job finishing silently will now see an exception, and the callers need a look. Since the handler that rolls back only runs if errors reach it, rethrowing is also what lets a failure be rolled back instead of committed.

For SQL_UPDATE_PROD_INV_END_TIME, the end time is bound through a UTC Calendar. The day taken from the control table is probably built in the JVM default zone, so on a non-UTC server the stored timestamp shifts by the zone offset and can cross midnight into another day. Binding with plain setTimestamp uses the default zone, and I will correct the comment to match. Tests should cover four things: a deleted mapping row is never linked, a failure leaves the tables as they were before the run, the exceptions reach the caller, and the end time keeps the same calendar day under a non-UTC default zone.